The hand-maintained Moshi adapters, including BusinessNameDataJsonAdapter, import Moshi's internal Util helper under an alias, JsonUtil. Every other adapter in the codebase refers to the same helper by its real name, so these files read differently, are harder to search, and drift from the code Moshi's generator would produce. The goal is to refer to the helper by its plain name everywhere, with no change to how JSON is parsed or what errors are raised.

At the moment this adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls it three ways. It calls unexpectedNull when the name field reads as JSON null. It calls missingProperty when name is absent, on both the direct-constructor path and the synthetic-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias changes nothing about behavior, but it splits the codebase between two spellings of one class. The same aliased import appears in ReviewCardJsonAdapter, AccountManagerContactJsonAdapter, UserInterfaceItemIconJsonAdapter and GenericNavigationItemDataV2JsonAdapter, so I'm changing them all together.

I'm dropping the alias and importing Util under its real name rather than keeping JsonUtil and making the other files use it too. Util is the actual class name, and it is what generated adapters use, so grepping for Util will now find every use. I need to check that none of these files already imports or declares another symbol called Util, because that would create a name clash. Probably that is why the alias was introduced in the first place. If any file has such a conflict, it will need its own fix. The rest of each file stays as it is: the field names, the JSON names and the mask checks such as 0xffffffe1 are untouched.

Behavior does not change, so tests only need to show that nothing moved. For this adapter, a null name should still raise an unexpected-null error naming "name". A missing name should still raise a missing-property error on both construction paths. Partial payloads should still build through the cached constructor. A clean compile of every touched file confirms that no JsonUtil reference is left behind.